The card wobble animation in edit mode sets its repeat behaviour with bare numbers (-1 and 2). A reader can't tell that this means "repeat forever, reversing" without looking up the Android docs. I want the intent to be readable directly in the code. The animation must behave exactly the same.

In CardAdapter, when a style-2 card's icon exists and cardInfo.getEditMode() is 1, the code builds a RotateAnimation from 0 to 5 degrees with a 150 ms duration. It then calls setRepeatCount(-1) and setRepeatMode(2). Those literals are the values of Animation.INFINITE and Animation.REVERSE, so the behaviour is right but the meaning is hidden. The nearby comment even has to spell out "repeat count -1 with mode 2" to explain it. I'll switch to the named constants, import android.view.animation.Animation, and reword the comment so it no longer quotes the raw numbers.

I'm not changing duration, angles or pivot, so the swing stays the same. The pager adapter has a similar magic 1 passed to FragmentPagerAdapter. I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the same value. A test could assert that the started animation has repeatCount == Animation.INFINITE and repeatMode == Animation.REVERSE.